A new test suite for the web cache needs to feed fake main-frame requests to a page's web view client, as the web-page tests already do. Today that request builder is private to the web-page tests. It should be usable by both suites without copying it.

WebPageTest has a private static request(url) helper. It builds an anonymous WebResourceRequest: a main-frame GET with no redirect, no gesture and null headers. The test uses it to drive onReceivedError and shouldOverrideUrlLoading. The new web cache test needs the same kind of request to call shouldInterceptRequest, for the backend root and for the package's redirect host. Copying the anonymous class into a second test would leave two copies that can drift apart. So I am moving it into BridgePage as a package-private static request(url). BridgePage is already shared test support that opens pages and waits on results.

The body of the helper stays the same, so the existing assertions should still hold. BridgePage needs imports for WebResourceRequest and Map. WebPageTest drops its private copy and its WebResourceRequest import, and its calls change to BridgePage.request. Its Map import still needs a look, because headers.get is still used there. No new test is needed for the helper itself. It is pinned by the existing error and override tests and by the new cache tests.